The text-to-speech fields in the Telugu adapters have opaque names such as t1 and t2. The vowels adapter keeps its engine in t1, and the other adapters are no better. One adapter even declares two engine fields and uses only one of them. Readers cannot tell at a glance what these fields hold. The task is to rename them to something descriptive, make the adapters consistent with each other, and leave behaviour unchanged.

In the vowels adapter, the engine field t1 is created lazily on the first bind, when t1 is null. Its init callback sets a Telugu locale, and every row's click listener calls t1.speak with the row's Telugu text, using QUEUE_FLUSH. The name says nothing about what the field holds. The neighbouring adapters follow the same pattern with t1 or t2, and the sentence adapter declares t1 alongside t2 but only uses t2. I want one descriptive name, textToSpeech, used the same way in every adapter, so the shared-engine pattern reads identically across them.

The change is a pure rename. I will touch the field declaration, the null check, the assignment, the setLanguage call inside onInit, the speak call, and the comment that names the field. The lazy creation stays as it is, as does the position captured at bind time in the click listener. I am not changing behaviour here, so the stale-position caveat noted in the comment is left alone. In the sibling adapters I will also give short locals like s1, s2, s3 and tel_pno clearer names, and drop the unused extra engine field. Other adapters not yet looked at probably use the same t1 naming and need checking too. No test should change: speaking a row must still flush the queue and say the same text.